The list screens, nearby circles among them, drive their pull-to-refresh list through the single-letter calls `i()`, `j()` and `b(...)`, so no one can tell what the refresh and paging logic does. Readers need to see at a glance where a refresh is checked, ended or started. Each of these calls should read by its meaning (is refreshing, refresh complete, set refreshing) with no change in behaviour.

On the nearby circles screen, the scroll-to-end handler starts a load-more only when the footer is `Idle` and `listView.i()` is false. That `i()` is evidently the "is refreshing" query, since it is there to keep paging from overlapping a pull-to-refresh. The Volley success and error callbacks call `listView.j()` to end the refresh spinner: once right after `hideProgress()`, again inside the first-page branch where `page = 1` is set, and once in `onErrorResponse` before the footer goes back to `Idle` after 500 ms. It is unclear why these calls carry single-letter names. Their meaning can be read from how they are used, so I rename them to `isRefreshing()` and `onRefreshComplete()`. I keep the same call sites and the same order, and I leave the duplicate `onRefreshComplete()` in the first-page branch as it is, because this is a pure rename.

The list view class has to expose these names. Every other caller must move with it: the recommend circles, footprints, liker, panic buy, commission detail and trip role list screens. There `b(...)` also becomes `setRefreshing(...)`, and in the same sweep `ApiUrls.mHost` and `ProfileIntents.createIntent` appear. Callers not yet checked still need a look so the build holds. A test should confirm that load-more is still blocked while refreshing and that the spinner still stops on both success and error.